The preview, trimming, player and download screens still pass bare numbers to Android APIs where named framework constants exist. Examples are visibility 0 and 8, SDK levels 24, 26 and 29, intent flag 1, toast duration 0, bind flag 1, colour 0 and an adapter position of -2. Comments sitting next to these values are the only thing saying what they mean. A reader has to trust those comments or look each value up, and a mistyped value would go unnoticed. I want these values spelled out in the code itself, with behaviour left exactly as it is today.

In the photo preview fragment, the toolbar is shown with setVisibility(0) when the local path is non-empty and hidden with setVisibility(8) otherwise. A comment exists only to say these are View.VISIBLE and View.GONE. The share method checks SDK_INT >= 24 before using FileProvider. It then calls setFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. If no app resolves, it shows a toast with duration 0. The pager adapter's getItemPosition returns -2, and a comment names it POSITION_NONE. Every one of these values is correct. The problem is that their meaning depends on comments that can drift from the code.

My fix is to use the framework constants: View.VISIBLE, View.GONE, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and POSITION_NONE, which the adapter inherits. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. Once the constants are in place, the comments that only translated numbers become redundant, so I trim them. I keep any comment that says something the constant does not. The one about setFlags replacing earlier flags stays, because that call does overwrite the FLAG_ACTIVITY_NEW_TASK set just before it. Fixing that flag ordering would change behaviour, so it is out of scope here. I prefer the framework names to local named constants, because every Android reader already knows them. The same cleanup runs through the other screens: version checks against Q, N and O, Context.BIND_AUTO_CREATE, Color.TRANSPARENT, android.R.color.transparent, Activity.RESULT_OK and FLAG_KEEP_SCREEN_ON. Some of those files need new imports, such as Color, Activity and WindowManager.

For this file, I need to confirm that View is imported, and probably that Toast and Intent already are, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK and Toast.makeText. POSITION_NONE resolves because the adapter is an inner class of a PagerAdapter subclass, but I should check the superclass to be sure. The SDK comparisons keep >=, so every threshold stays the same.

No new logic is introduced, so a test only needs to show that behaviour is unchanged. The toolbar is visible for a non-empty path and gone for an empty one. The share intent carries the read grant and an image MIME type. getItemPosition still returns POSITION_NONE, so pages rebuild on notifyDataSetChanged. A clean build with lint should also pass, since lint flags raw values where typed constants are expected.